When a price or quantity below 1, or text that does not parse, is entered in the price or quantity dialog, the dialog correctly stays open with a warning. But the stored pricePerUnit or productQty is still overwritten with the rejected value, or with 0.0 for unparsable text. A rejected entry should leave the previous value untouched.

Right now PriceDoneClickListener parses edtValue, falling back to 0.0 when the text does not parse, and writes the result straight into outer.activity.pricePerUnit. Only after that does it test for at least 1. So a rejected entry such as 0.5 or empty text keeps the dialog open but has already clobbered the field. If the user then cancels, the activity is left holding a value it refused. The fix is to parse into a local price, compare that, and assign pricePerUnit only inside the accepted branch. The dismiss and later steps read the assigned field, so they behave as before. The boundary stays at exactly 1, which is accepted.

The same assign-then-check pattern exists in QtyDoneClickListener and the editor-action listeners, and in the PricePerUnit pair. All of them need the same reordering. A test should enter a valid value, then try an invalid one and cancel, and confirm the earlier value survives. The test helper probably needs a way to cancel after a refused entry.